The tab-handling code in ColumnTabFragment is hard to read because its local variables have opaque names: views pulled from the column container are called `localView`, and the scroll-to-tab logic uses `j`, `k`, `l` and `i1` for a tab's width, its left edge, the scroll offset and a loop index. Anyone tracing tab selection or the centring scroll has to decode these first. The names should say what each value holds, so the code is easier to review and fix. Tab colours, text sizes, paging and scrolling must behave exactly as they do now.

Three places in this fragment handle tab state. The click listener walks `columnContainer`'s children and recolours each one depending on whether it is the clicked view. The method that scrolls to the current tab reads `tabTextView`'s measured width and left edge, computes an offset that centres the tab on screen, and passes it to `columnScrollView.smoothScrollTo` before restyling every tab. A third method walks the children again to select tab `i`. The logic is fine to follow, but the names are not. `localView` says nothing, and `j`, `k`, `l` force the reader to check the assignments to learn that `l` is `k + j / 2 - screenWidth / 2`, a left-plus-half-width-minus-half-screen offset. The existing comment, with screen 1080, left 900 and width 120 giving 420, is only easy to check once the terms have real names.

I am keeping this to renames: `localView` becomes `child`, `j` becomes `width`, `k` becomes `left`, `l` becomes `scrollX`, and `i1` becomes `i`. `i` is free in that method, since its loop is the only one there. In the last method I keep `j` as the loop index because `i` is already the parameter for the target tab. Reworking the loops, for example merging the two near-identical child walks into one helper, would be tempting. But it would mix a behaviour-neutral cleanup with structural change and make review harder. The comments also point out that the text size is set on `tabTextView` rather than on the loop's `tv`. A rename should not quietly alter that, so it needs its own look and fix.

Nothing outside these methods should need changes, because every renamed name is local. I still need to make sure no new name shadows a field. `width`, `left`, `scrollX` and `child` should be checked against the fragment's fields and inherited members. `scrollX` especially looks like a View property, though this class is a fragment, so it is probably not an issue. ChannelChildFragment and the Dialogs class use the same `localView` / `localDisplay` / `localLayoutParams` style and can get the matching cleanup so the naming stays consistent.

Because the behaviour is meant to be identical, a test should pin down the existing results. Clicking a tab should select the matching pager page, set `currentIndex` and apply the theme colour only to that tab. The scroll call should receive `left + width / 2 - screenWidth / 2`, for instance 420 for the commented example. A negative offset should still leave the row at the start.